TaggedHolder keeps its own frame-metrics tracker type for every kind other than 7, 10, 25 and 26, and unregisterFrameListener reads that type's activity list and listener. This duplicates tracking that AndroidX's FrameMetricsAggregator already does, so two parallel implementations have to be kept in sync. Holders of the fallback kinds should use the AndroidX API-24 frame-metrics implementation instead, and unregistering an activity should keep working as before. The activity is dropped from the tracked list by identity, only its first match is removed, and the frame-metrics listener is taken off its window.

Right now the constructor's `when (kind)` gives kind 7 a handler on the main looper, kind 25 an empty JSONArray and kind 26 an empty ConcurrentHashMap of FactoryDescriptor. Per the constructor comment, kind 10 gets a node provider. The `else` branch creates a FrameMetricsTracker. unregisterFrameListener casts `target` to that tracker and walks `tracker.activities` as an ArrayList. It removes the first entry that matches the activity by identity, then calls `removeOnFrameMetricsAvailableListener` with `tracker.listener` cast to FrameMetricsListener. The tracker only mirrors what FrameMetricsAggregator.FrameMetricsApi24Impl already holds as `mActivities` and `mListener`, so the fallback branch can use the AndroidX class directly.

The work is to construct FrameMetricsApi24Impl in the `else` branch, swap the cast in unregisterFrameListener and read the `m`-prefixed fields. The comment on the kind split also has to name the new type. I keep the iteration unchanged: identity comparison, removal through the iterator and a `break` after the first hit. The listener is still cast to FrameMetricsListener. I need to check that `mListener` is actually compatible with that cast, and that `mActivities` and `mListener` are reachable from this package. If they are package-private or restricted, I will need a different way in.

Other places in the project that build or cast to FrameMetricsTracker also have to move to the AndroidX type. The FrameMetricsTracker import goes away and FrameMetricsAggregator's is added. The tracker class itself can probably be deleted once nothing references it, but that still needs a check. A test should construct a holder of a fallback kind and assert that `target` is a FrameMetricsApi24Impl. It should then register the same activity twice and call unregisterFrameListener once. That should leave exactly one entry in `mActivities` and remove the window listener once. Kinds 7, 10, 25 and 26 should still get their existing targets.